The city's contents, meaning the hot list's and the local column's, should recover from a network failure, and nothing checks that they do. If the hot list's next page fails, asking again should bring it in. If the local column's first load fails, it should show the network error (网络异常) instead of staying in its loading state, and a touch should load the city's news once the server answers. Both cases need to be pinned down so a regression is caught. The seed also has to hold more than a page of one city's news for the hot list case to be reachable.

The existing tests in this class cover the hot list's weather header and its event row, the e-paper column, and choosing a city. None of them covers a request that fails. Both the hot list and the local news column page through the city's contents, so a failed page is a real case: the list should neither lose what it has nor give up for good.

To exercise the hot list's next page, 宜昌 needs more than one page, which is 20 items. The seed has a single 宜昌 content, 本地团队研发的机器人亮相 with contentId 1019. I don't want to edit the shared seed file, because other tests count on its contents. Instead, a @BeforeClass method reads the seed at StandInServer.SEED and finds 1019. It appends 20 deep copies with new ids from 1951, titles 三峡新闻1 to 三峡新闻20, and publish times on 2026-12-01 so they sort older than the original. It writes the result to a temp directory and points the kct.server.seed system property at it. The server probably also reads seed-community.json beside the seed, so I copy that file along. An @AfterClass method clears the property so later classes get the normal seed. I'm assuming the StandIn rule reads that property when it starts each test's server. That still needs a check.

To cause the failure, I switch ServerAddress.PROPERTY to a local port where nothing listens, so the request fails at connection time rather than through some mocked layer. That keeps the app's own error path in play. Afterwards I restore it to server.address(), or, in the local test, to the value saved before the switch.

For the hot list, I choose 宜昌 by hand through ConfigKeep, start HotActivity, and wait until the adapter holds 20 items. Then I break the address, call autoLoadMore on the SmartRefreshLayout, idle for a while, and assert the count is still 20. The point is that a failure neither appends nor clears anything. After restoring the address, a second autoLoadMore should bring the count to 21: the oldest copy, 三峡新闻1, on page two. That second call only succeeds if the layout has not been left believing there is no more data. That is exactly what "asks again" means here.

For the local column, I also turn off the automatic city so the chosen 宜昌 holds. I break the address before adding LocalNewsListFragment to a plain FragmentActivity, then wait for its EmptyLayout to report STATUS_NO_NET. That checks the first load's failure replaces the loading state. Next I restore the address, lay out the decor view so Robolectric has bounds for the touch, and touch the text 网络异常,点击重试. Then I wait, laying out again on each poll, until a row with 本地团队研发的机器人亮相 appears.

The edge cases are timing and ordering. Waits go through Screens.until, not fixed sleeps, except the one idle needed to prove that nothing arrived. The property has to be restored before the retry, or the retry fails again. Fully qualified names keep the imports limited to the Gson, JUnit class hooks, java.nio and StandInServer pieces the seed setup needs.